Device registration in ShareManager misbehaves. When the branch that launches the next activity runs, the result dialog does not report success and can crash instead. Decryption also crashes when it fails. Failures in encrypting the device ID and in generating the shared key are silently swallowed, which makes them hard to diagnose. Registration should report "Register Success!!" or "Register Fail.." reliably, and these failures should be logged.

In the registration flow, one branch builds an Intent with FLAG_ACTIVITY_NEW_TASK, calls setResult(1) and starts the activity. It never assigns `result`. The other branch fills `result` from `task.get()`. After both, `result.equalsIgnoreCase("OK")` runs, so the first branch probably hits a null `result` and throws. Even without the throw, it could never show success. That branch clearly means success, so I set `result` to "OK" there. I also flip the comparison to `"OK".equalsIgnoreCase(result)`, so a null coming back from the task reads as "Register Fail.." instead of crashing.

The decrypt method has the same problem. If its try block throws, `plainText` stays null and `new String(plainText)` throws. Returning null in that case is the smallest fix, but callers of the decrypt method probably need a look to make sure they handle null. The empty catch blocks in `encryptDeviceId` and the shared-key generation hide why `encData` or `sk` ends up null. I'll log with printStackTrace to match the existing style instead of changing what they return. Tests should cover that the first branch shows success, that a null task result shows failure, and that a failed decryption returns null.